The button-grid binding and its sibling binding classes still use opaque method names like A(), D(), F(), I() and K(), and take a constructor parameter of an unclear type Y.c_2. Readers cannot tell which data-binding lifecycle hook each method is. These classes should speak the standard androidx data-binding vocabulary so they are readable and line up with the framework's API.

Today ButtonGridBinding2 overrides A() to clear mDirtyFlags, D() to report whether any flag is set, and F() to set flag 1 and then call K(). It also overrides I(int, int, Object) to always return false, because nothing is observed. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor's Y.c_2 parameter is the binding component. I rename the methods to those names, switch the parameter type to DataBindingComponent with the matching import, and change onFieldChange's argument order to (int, Object, int) to match the framework signature. The bodies stay the same.

This only compiles if the base classes, ButtonFrameBinding7 here, declare the same names and signatures. That rename is probably happening across the shared binding hierarchy, and the sibling bindings such as TwoButtonFrameBinding, ToggleBinding and FrameOverlayBinding are moving the same way. Any callers of the old names need a check too. The one thing to watch is the onFieldChange reorder. Every override and call site must agree on the order, or Object and int will be swapped. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.